The two Retrofit callbacks for the Yogandhra breakfast screen have the opaque names YogandhraBreakfastActivity2 and YogandhraBreakfastActivity3. That hides which one handles the form fetch and which handles the answer submission. They should have names that say their role, so the code is easier to read and maintain.

YogandhraBreakfastActivity enqueues two callbacks. YogandhraBreakfastActivity2 handles the getYogandhraBreakfastData fetch, and YogandhraBreakfastActivity3 handles the submitDynamicData submission. Their class comments already describe these roles, but the numbered names read like extra activities rather than Callback implementations holding a host activity. I am renaming them to YogandhraBreakfastFetchCallback and YogandhraBreakfastSubmitCallback. I am not folding them into the activity as anonymous classes, because the shared click dispatchers call their static goToLogin and goToDashboard helpers by type.

Those dispatchers have to change along with the rename. DialogDateClickDispatcher case 2 and MultiTargetClickDispatcher case 4 cast to the submit callback. ActivityDialogClickListener case 10 casts to the fetch callback. Each cast must match the new type, or the build fails. The constructors are renamed, the static helper signatures take the new type, and their behaviour does not change. There is no new logic to test. The check is that it compiles and that the login and dashboard buttons on both alerts still navigate. I should still search for any other reference to the old names.